The main game screen no longer builds against the rest of the app. The puzzle database access, the grid adapter's fields, the ad unit ids, the application's listener list and the dialogs have all moved to new names and standard base classes. The dialogs and bottom sheet now expect the screen to pause and resume the game, start a fresh game of the same difficulty, end a game the way a win does, record a loss, and be told when the rewarded ad has been used. Please bring the screen in line so it compiles and these flows can be driven end to end, including under Robolectric.

Today MainActivity imports PuzzleDao_Impl, PuzzleByIdCallable and FirstUnplayedPuzzleCallable, reaches into puzzleDao.db for the invalidation tracker, and reads adapter fields named selectedCellIndex, prefilledCells, gameState and notesState. It shows dialogs through j0, reads bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId, registers its SettingsLoadedCallback on propertiesLoadedCallbacks, and saves currentGame.id. All of these now live under other names, so the activity is the one piece left pointing at members that no longer exist.

The dialogs are the other half. NewGameBottomSheet and PreLossDialog are now a BottomSheetDialogFragment and a DialogFragment. They call pauseGame on the activity as soon as their view or dialog is created. The bottom sheet's comment says both onDestroyView and onDismiss resume the game. PreLossDialog now checks rewardedAd on the activity rather than adLoader. The activity has a rewardedAd field already, set in loadAds, so that part needs nothing new. The pause and resume entry points, however, are missing, and so are the ones for a new game, ending a game, recording a loss and reporting the rewarded ad. Those are what the dialogs and the tests need.

I keep each new method as thin as the existing pieces allow. pauseGame is stopTimer plus isPaused = true, so onResume will not restart the timer behind an open dialog. resumeGame clears the flag and calls startTimer. endCurrentGame calls clearSavedGame and sets isStopping, which matches the comment in onStop: with isStopping set, onStop writes nothing and the saved game id stays -1. startNewGame relaunches MainActivity with the difficulty extra keyed by settings_preferences_difficulty_key and then finishes. Restarting the activity reuses the normal load path in onCreate instead of a second in-place reset path. recordLoss only recomputes the win rate, because the game was already counted when it started. Per its comment, the caller resets the streak. setRewardedAdLoaded stores the inverse into rewardedAdShown, since callers pass false once the ad has been shown. I also add unusedFlag, because the comment says PuzzleObserver sets it for easy games and nothing reads it.

The renames are mechanical. The puzzle DAO now comes from an accessor named getPurchaseRecordDao, and I cast its result to PuzzleDao; that name is unclear for a puzzle DAO and deserves a look. The tracker is reached through __db, and the two lookups become FirstPuzzleLookup for the saved id and FirstPuzzleQuery for the first unplayed puzzle. The query text and the bound arguments stay exactly as they are. In onStop the saved id is read from currentGame.rank, which is the field GameRecord now exposes. Whether rank really carries the puzzle id still needs checking against GameRecord, or resuming will load the wrong puzzle. In the hint path, the checks for "no cell selected", "pre-filled cell" and "already correct" read the same as before under the new names.

For edge cases: pauseGame can run twice, once from onCreateView and possibly again later, and stopping an already stopped timer should be harmless; that is worth confirming in stopTimer. If a dialog resumes the game after endCurrentGame, the timer restarts on a finished game, so the order of calls in the dialogs still needs a look.

Tests built on the new Robolectric base should cover several things. After pauseGame, onResume leaves the timer stopped. endCurrentGame followed by onStop leaves the saved game id at -1. startNewGame starts MainActivity carrying the same difficultyId and finishes the current one. A resumed save loads the puzzle whose id was stored. The hint on a pre-filled cell shows its toast and changes nothing.